Calls to Android's Base64 encode and decode across the codebase pass bare integers such as 0, 2, 3 and 11 as the flags argument. Explanatory comments are needed to say what each number means. Readers should see the intended Base64 options at the call site itself, without decoding magic numbers. Encoding and decoding behaviour must not change.

In BitmapCompressor, both the first compression pass and the JPEG loop encode the compressed bytes with Base64.encodeToString(..., 2). A comment explains that flag 2 omits line breaks. That matters here because the encoded string's length is compared against 1.048576E06 to decide whether to return or shrink further. A wrapped encoding would add newline characters to that count. Base64.NO_WRAP has the value 2, so swapping the literal for the named constant keeps the output byte-for-byte identical. The comment can then speak of NO_WRAP directly instead of translating a number.

The other call sites get the same treatment: 0 becomes DEFAULT, 3 becomes NO_PADDING | NO_WRAP, and 11 becomes URL_SAFE | NO_WRAP | NO_PADDING. Encode/decode pairs such as base64Encode/base64Decode must keep identical flag combinations. No behaviour moves. A test could check that the encoded output contains no newline, so the length check still counts only encoded characters.